On the leave management list, the pull-to-refresh spinner sometimes keeps spinning and never stops. This happens when a load fails or finishes without delivering a new list, and when the shared filter reload event arrives without a filter value, in which case nothing is requested at all. The spinner is the only sign that work is in progress, so leaving it running misleads users and makes the screen look frozen. The spinner should stop whenever a load ends, whether or not it succeeded, and should never start unless a request is actually made.

Today the spinner on swipeFreshLayout is turned off in one place only: the observer of viewModel.employeeLeaveData inside onDataChange. Every request path sets isRefreshing to true before calling getListEmployeesLeave, which matches the existing comment on the refresh listener. If a call errors out, or completes without employeeLeaveData emitting, nothing clears the flag. The handler for reloadObservable has a second problem. It sets isRefreshing to true before checking it.value, and the request sits inside a null-safe let. A null filter therefore starts the spinner without any request behind it, and nothing will ever stop it.

For the end-of-load signal, the view model probably already exposes commonUIState from its base, and that state probably emits CommonState.DismissLoading when any request finishes, whether it succeeded or failed. I still need to confirm that getListEmployeesLeave goes through that path. Observing that state and clearing isRefreshing on DismissLoading ties the spinner to the end of the request rather than to a data emission. That is simpler than threading an error callback through the view model, and it catches the error path as well. I will keep the reset in the employeeLeaveData observer because it does no harm. Other commonUIState values should leave the spinner alone. DismissLoading from some unrelated request could stop the spinner a little early, which is acceptable. For the filter event, I move the isRefreshing = true into the let, so the spinner only starts when a request is really sent. The comment on the refresh listener should say it is the end of the load that stops the spinner.

Tests should cover four cases. A failed load must leave isRefreshing false. A successful load must also end with it false. A reload event with a null filter must never set it to true. A reload event with a non-null filter must set it to true and request the list with that filter.